The list adapters draw their selection icons through two differently named ViewUtil helpers, setTextViewDrawable and setTextDrawable. Neither name says where the icon goes. I want one helper, named for the side it draws on, used consistently by every selection list and icon row, so call sites read clearly and behave alike.

In this adapter, each bind first sets R.mipmap.select_normal on tvContent. If the bank's id or bank code equals selectedId, it then sets R.mipmap.select_check. The icon goes through ViewUtil.setTextViewDrawable. Other screens (SortFilterView, RadioSelectActivity, CheckBoxSelectActivity, ReplenishInvoiceActivity and more) do the same reset-then-check dance through ViewUtil.setTextDrawable. BankNameAdapter and SelectDepartmentActivity use setTextViewDrawable. Two names for what is probably the same compound-drawable call make it unclear which one to reach for and which side the icon lands on. I'll route every call through one ViewUtil.setLeftDrawable with the same (context, TextView, resId) arguments. I'm not adding per-call-site logic, because the intent is identical everywhere. That includes ReplenishInvoiceActivity's down_green arrow, which isn't a checkbox.

The binding logic stays as it is: each row is still reset to the unchecked icon before the match check, and the matching conditions don't change. I still need to confirm that the two old helpers really placed the drawable on the left, or some rows will move their icon. Then I'll delete or redirect them and update the remaining callers in other files. A test should check that checked and unchecked rows show the right icon on the left, and that a recycled row keeps no stale check mark.